MemoryCache's eviction of least recently used bitmaps walks the cache's entries with an iterator while other threads may be using the same cache. Concurrent access during cleanup can corrupt the walk or throw. Eviction should run safely when threads overlap, so image loading stays stable.

When `size >= limit`, the cleanup code gets an iterator over `cache.entrySet()`. It keeps calling `iter.next()`, subtracting `getSizeInBytes(bitmap)` from `size` and calling `iter.remove()` until the size falls under the limit or the entries run out. Nothing guards that walk. If `cache` is probably a synchronized wrapper around an access-ordered map, single calls like get and put are locked, but iterating is not. A put or get on another thread mid-loop can reorder or change the map, leading to a ConcurrentModificationException or a broken walk.

The fix is to hold the lock on `cache` itself for the whole iteration. That is the monitor a synchronized wrapper uses, so other calls on the map block until eviction ends. I'd rather not rebuild the class around a concurrent map, because that would lose the access ordering the LRU depends on. Whether `size` also needs guarding still needs a look. A test should run eviction while other threads put and get, and check that nothing throws.